Three things go wrong in the main screen. When the Shopping tab asks for permission to share and the user grants it, the result handler assumes Home is on screen, so sharing fails or the app crashes. Logging out from the drawer while another screen, such as Profile, is open should clear the user and land on Home with Home's search hint, but the selected position is not reliably reset. When the login pop-up is opened from the orders screen, that screen never learns the login finished, so it does not refresh.

Right now `onRequestPermissionsResult` in MainActivity casts whatever is in `R.id.frame_container` to `HomeFragment` and calls `share(null, null)`. That breaks whenever a different fragment asked for the permission. ShoppingFragment also has a `share(null, null)` entry point. So I'll fetch the fragment, check it with `instanceof`, and call `share` on Home or Shopping. Any other fragment is left alone, not cast. ShoppingActivity and ProductsActivity need their own handlers for the fragments they host, since those requests never reach MainActivity.

For logout, the drawer handler currently does `mSelectedPosition - LOGOUT_POSITION` before calling `logout()`. Its comment says 7 minus 7 gives 0. That only yields the home position if `mSelectedPosition` happens to equal `LOGOUT_POSITION` at that moment, which is fragile. I'd rather call `logout()` and then assign `HOME_POSITION` outright and call `setSearchViewHint()`, so the hint matches Home. Because the assignment now comes after `logout()`, I still need to check that `logout()` switches to Home without reading `mSelectedPosition`.

The login pop-up launched for the orders screen is started from the activity, so its result lands in MainActivity's `onActivityResult`, not in the fragment. I'll add a branch for `Constants.ACTIVITIES_REQUESTS_CODES.REFRESH_MY_ORDERS` that passes the request code, result code and data to the fragment in `R.id.frame_container`. This assumes the orders fragment is the one showing at that time, which is probably true, but it is worth a look.

A test should start logged in with a cached user, open Profile from the drawer and tap logout. It should then check that the user and the profile cache are cleared, the logout toast appears, the drawer drops from 8 items to 7, and `HomeFragment` is shown.